Tapping a project in the "move to project" picker more than once, for example a quick double tap, starts the move again each time. Later taps should do nothing while a move is already under way, so that one choice runs one move. The same should hold for the move-out action.

Right now MoveToProjectAction.invoke sets moving to true and then calls viewModel.moveConversation with no check first. A second tap before the screen reacts to that flag therefore starts a second moveConversation for the same entity and project. The cleanest fix is a guard at the top of invoke: if moving.value is already true, return. I would rather put the check here than rely on the UI disabling the row. The button's enabled state may lag a frame behind, and this action object is the single place every tap passes through. The flag is never reset in this class, so after one move starts, further taps are ignored until something else clears moving. The doc comment has to state that. The comment will also mention a pending ActionTask kind.

ConversationAction follows the same pattern when it moves a conversation out to no project, so it gets the identical guard. A test should invoke the action twice, with moving starting false, and assert that moveConversation is called exactly once. It should also check that an action created with moving already true never calls it.